Several listeners and runnables copy a field into a short-lived local (act, a, msg, str, cb, v0) and then use only that alias. This makes the code harder to read and review. The wanted outcome is that they read the fields directly and keep their behaviour exactly as it is.

In MainSheetCallback, the hidden-state branch copies the activity field into a local act. It posts the ru.technoscore_rs.sdk.t runnable on the UI thread through it. Then, if reloadPending is set, it starts a Loader with the stored latitude and longitude and clears the flag. The alias adds nothing because activity is a final field here. I'll use activity directly and keep the same order of calls and the same flag reset. The same clean-up applies to the other classes: UserCountClickListener, PanelClickListener, MessageRunnable, MessageToastRunnable and TaggedClickListener. Where constructor parameter names are vague (i, main_activity, latLng), I rename them to match their fields and assign through this.

The main risk is a field that could be reassigned between the copy and its use. I should check that the fields are final; the ones I can see are. Then I'll fix the stale comment in MessageRunnable so it names UsimCheckCallback, which is the type the default case casts to. A test should check that hiding the sheet with reloadPending true loads once and that a second hide does not load again.